The home page crashes when a video list response comes back with fewer than four items. Several of the loaders in the home fragment assume there are always at least four videos to feature, and an IndexOutOfBoundsException is thrown when the server returns one, two or three. One loader already handles short lists correctly, and the others should do the same. They should feature at most the first four videos and simply show fewer when fewer arrive, so the home screen stays usable whenever a category or refresh returns a small result set.

In the home fragment, four places build `featuredVideos` by reading `i.items[0]` through `i.items[3]` directly, each cast to `VideoListInfo`. These are the loader near the top of the file, the one later on that the existing comment contrasts with initView, and two more further down. The loader in initView already does it correctly. It checks whether `i.items.size > 4`, takes `subList(0, 4)` if so, and otherwise adds the whole list. So the fixed-index loaders fail as soon as a non-empty response has one to three items, and the comments in the file already say as much.

The fix is to make each of these loaders take the first `minOf(4, i.items.size)` items via `subList` and `addAll` them, cast to `List<VideoListInfo>` like in initView. I could copy the if/else pattern from initView into each place instead. The single `minOf` expression does the same thing in one line, so it is easier to keep the four sites identical. I'm leaving initView's own branching alone because it already behaves correctly. I'll only reword its comment, which currently says that "unlike the other loaders" it never overruns, and that won't be true any more. The comments at the fixed sites that describe the exception also need to go, since they will describe a bug that no longer exists.

On edge cases, `subList(0, 0)` on an empty list is valid and yields nothing, so an empty response just adds nothing here. Whatever guards the surrounding code has for emptiness still apply, and I'd want to double-check them. A list with exactly four items takes all four, and a longer list still takes exactly the first four, the same as before for the case that used to work. The unchecked cast of `subList` to `List<VideoListInfo>` carries the same assumption as the old element casts, that the items really are `VideoListInfo`. If a different item type shows up, it will probably now fail later, when the adapter reads the element, rather than at the add. `addAll` copies the sublist's elements into `featuredVideos`, so no view into `i.items` is kept.

A test should feed each loader responses of zero, one, three, four and more than four items. It should check that nothing throws and that `videoAdapter.setData` receives `min(4, n)` videos in their original order.